On Android 13 and later, the report screens that open the camera ask only for CAMERA and READ_MEDIA_IMAGES. They should also ask for video media access. That way the permission set covers all the media the upload flow reads. The other-report, ride-issue and sub-report screens should all behave the same way.

In OtherReportActivity, validateCameraPermissions picks a permission set by API level. At TIRAMISU and above, it asks Dexter for CAMERA and READ_MEDIA_IMAGES. From Q to 32 it asks for READ_EXTERNAL_STORAGE. Below Q it also asks for WRITE_EXTERNAL_STORAGE, because getImageUri writes into MediaStore. On 33+, storage access is split by media type, and READ_MEDIA_VIDEO is missing from our request. I'll add it next to READ_MEDIA_IMAGES in the 33+ branch and update the comment above it. The pre-33 branches stay as they are, since READ_EXTERNAL_STORAGE already covers both media types there.

RideIssueActivity and SubReportIssueActivity have their own copies of the same 33+ branch, so they get the same change. Otherwise the screens would drift apart. The listener opens the camera only when every requested permission is granted. That means a user who denies video access would now be blocked. It's worth checking that this behaviour is acceptable. The manifest probably needs READ_MEDIA_VIDEO declared too, and I still need to check that. The Robolectric flow in RideIssueTest grants the permissions before tapping llUploadImage. It must now grant READ_MEDIA_VIDEO as well, or followDexter won't reach the camera step. The test should confirm that the camera starts once all three permissions are granted.